The dependency provider that builds the calendar repository and the calendar data manager does not build cleanly. Two of its casts name types from a stray `repository` package: the region data store and the third-party calendar repository. Those are not what the two constructors take. The rest of the calendar data layer is being moved onto the real Kotlin, kotlinx and Gson types, so this provider has to follow. The goal is that both objects are built with the parameter types their constructors declare, and that the app compiles and starts without a cast failure.

The provider's switch builds each singleton by pulling the bindings off the app component and casting them positionally into a constructor. For `CalendarRepository` it casts `thirdPartyCalendarRepository` to `repository.ThirdPartyCalendarRepository` and `regionDataRepository` to `repository.RegionDataStore`. In the `CalendarDataManager` branch it casts `registerSingleton9` to `RegionDataStore` as well. All other arguments already use types from `app.calendar.settings`, the app's own packages, or Android, Gson and kotlinx. Only these two imports come from the bare `repository` package, and that sits oddly beside the rest. It is unclear what that package is meant to be. The constructors probably do not take those types at all, which would explain why this file no longer builds now that neighbouring classes use real types.

The fix is to cast each of these arguments to the type its constructor declares. For the calendar repository I expect that to be `ThirdPartyCalendarSource` for the third-party calendar slot and `CalendarSettingsKeys` for the slot fed from `regionDataRepository`. I still need to confirm both against the `CalendarRepository` constructor. For the data manager, the second parameter should be `ReminderStore`, which is already imported here. The `repository.*` imports then go away and the `CalendarSettingsKeys` import comes in.

The comment above the calendar repository branch matters here. Several casts in that call deliberately do not match their field names. `connectivityChecker` goes to `DatabaseDao`, `clock` to `DatabaseCalendarDao`, and `apiService` to `AirportApi`. A cast to an interface type always compiles, so getting the argument order or the target type wrong only shows up as a `ClassCastException` when the provider runs. That is why I change just the two mistyped casts. I leave the order and the other casts alone instead of "tidying" field names to match types. Renaming fields on the component or reordering arguments would spread the risk the comment warns about. The mismatch between `regionDataRepository` and `CalendarSettingsKeys` looks strange, but the cast has to follow the constructor, not the field name.

The edge case to watch is what those component fields actually hold at runtime. Changing the cast only helps if the object behind `regionDataRepository` implements `CalendarSettingsKeys`, and the object behind `thirdPartyCalendarRepository` implements `ThirdPartyCalendarSource`. Otherwise I have swapped a build error for a runtime crash. The same goes for whatever `registerSingleton9` is read from in the data manager branch and `ReminderStore`. I need to check the bindings in the component before trusting the cast. The branch right after builds from `regionDataRepositoryImpl`, and that probably shows what the region binding really provides.

Other files move at the same time. `FestYearSource` now takes a Gson and a kotlinx `Json`, and it implements the region, fest-year, calendar-year and long-weekend loaders. The `FestYearLoader` and `RegionsLoader` coroutine bodies switch to the real kotlin and kotlinx classes. `ChineseDateDao` provides the asset reading helpers those loaders call. The `FestYearSourceContract` cast passed into both constructors here therefore has to match what that class now implements. Any other provider branch that still names the `repository` package needs the same look.

For testing, a compile check is not enough, because these casts never fail at compile time. The useful test resolves `CalendarRepository` and `CalendarDataManager` through the real component, or calls the provider cases directly with the production bindings. It should then assert that construction finishes without a `ClassCastException`. A second check should load the bundled regions and a year's fest data through the data manager, so that a wrong positional argument shows up as a wrong or missing result and not just a successful construction.